In the notes tab, an empty search shows a "no input" toast and leaves the list as it was, so there is no way to get back to the full list of notes by searching with nothing typed. Cancelling a notes search while it is still handing over rows also leaves its background worker running. An empty search should list every note, and a cancelled search should fully stop.

In NDLWindow.search, the empty-phrase guard fires when `!isAllowEmptyPhrase || listCount == 0`. An ordinary new search passes a listCount of 0, so the toast appears even though NotesTab calls setAllowEmptyPhrase(true). I am changing the guard to require both `!isAllowEmptyPhrase` and `listCount == 0`, which lets a window that allows empty phrases run an empty search. The NotesTab comment gets rewritten to match. Other NDLWindow subclasses that never allow empty phrases now skip the toast when listCount is not 0, so I still need to check that none of them depends on the old `||`. Separately, the NotesTab worker publishes rows one at a time and spins in `while (!kBreak)` until each row is consumed. After a cancel, nothing consumes the rows, so the loop never ends. Adding `onCycleCheck()` to the loop condition lets it exit. That matches how cancellation is probably checked elsewhere, and it is simpler than adding a separate flag.

In ToolsTest, the empty-search case now expects "Creation" and "Light", followed by a fresh "Genesis" search so the clear-button check still starts from a filtered list. I am also adding a test that starts a search, waits until a thread with a NotesSearchTask frame exists, clicks the progress view to cancel, and then waits up to 5000 for that thread to disappear.